The `promoteNameToValue` override in `CompactionTime` names its `JsonReader` parameter `frame`. The method works on a JSON reader, not a stack frame, so the name misleads anyone reading or debugging it. The Javadoc already says "the reader is at", and the class overrides a reader-access hook. I want the parameter and every use of it inside the method to say "reader", so the code matches its documentation and intent. Behaviour must not change at all: same branches, same state transitions, same exception message.

Today `promoteNameToValue(JsonReader frame)` checks whether `frame` is a `JsonTreeReader`. If it is, the method casts and delegates to it, then returns. Otherwise it reads the peek state through `PeekState.get(frame)`, resolves it with `PeekState.resolve(frame)` when the state is zero, and compares it against entries of `CompactionTime.codes`. Depending on which code matches, it writes a new state back with `PeekState.set(frame, …)`. If nothing matches, it throws an `IllegalStateException` built from a label, `frame.peek()` and `PeekState.location(frame)`. The logic is fine. The only problem is the name `frame`, which suggests a call or stack frame when the value is the reader whose current name token gets promoted.

The fix is a plain rename of the parameter to `reader`, applied to every reference in the body: the `instanceof` test and cast, the five `PeekState` calls, and the `peek()` and `location` calls in the exception message. I'm not touching the odd comparison helpers (`isNonZero`, `isZero`, `isEqual`), the side-effect-free `StringCipher.toText(new byte[]{}).length()` calls, or the constant-expression `if` guards. Their purpose is unclear, and folding them into a cleanup meant to be behaviour-neutral would raise the risk. Parameter names in Java are not part of the override signature, so overriding `JsonReaderInternalAccess` still works. Callers pass the argument by position, so nothing outside the method needs to change.

The risk is missing a reference and leaving one that no longer compiles. The compiler will catch that, because `frame` won't resolve anymore. It's still worth scanning the rest of the file for another local or field named `frame` that a missed reference could silently bind to. A test should check that tree readers and streaming readers still promote a name to a string value. It should also check that an unexpected token still throws `IllegalStateException` with a message that includes the peeked token and the location.